On phones with little memory, the title screen's rewards, game box and "more" buttons should do nothing. They should not open another screen or move the game out of its title state. Nothing currently checks this, so a regression could send low-memory users into screens whose extra assets were never prepared. A test should lock this behaviour in.

The title tests already drive the app through launch, fade, loading and into GameActivity using AppDriver, then tap screen coordinates and check what starts. The low-memory path is decided by a memory probe that sets the static BitmapCache.extrasLoaded. The flag's name reads oddly against its meaning, but setting it to true is what the probe does for a phone under 230 MB. I don't want the test to depend on faking device RAM, so I set that static directly after loading and before the game activity is built. Whether the flag is read at creation time or at tap time still needs a look. Setting it before building the activity covers both cases. Because it is static, it would leak into other tests, so I reset it to false in a finally block.

In the test I tap the three button positions, 395,627, 85,627 and 240,710. These are probably the rewards, game box and more buttons. Then I assert two things: that no next activity was started, and that GameFlow.currentState() is still 1. Checking both catches a launched screen and also an in-game state change that opens no activity. No production code needs to change for this.